The INTL web view gets its WebViewAIDL binder by binding to a service, but nothing exists on the SDK side for it to bind to. The binder can only be reached by constructing it directly, which the web view cannot do from its own process. The binder's config lookups and log forwarding need to be reachable through a real bound service declared in the manifest. A test should prove that the declared service resolves and hands out a working binder.

Today the test builds a `WebViewAIDLBinder` with `new` and checks it. It transacts a config read for `INTL_ENVIRONMENT` and expects "production", expects an empty string for an unknown key, and writes a log line. That shows the binder's logic works. It says nothing about how the web view actually gets hold of the binder, and that path is missing. I am adding a small `Service` subclass, `WebViewAIDLService`, whose `onBind` returns a fresh `WebViewAIDLBinder`. The binder keeps all its behaviour, and the service only hands it out. I am not putting the transaction handling into the service itself, because the binder already does that work and the existing transact helpers target it.

The service also has to be declared in the manifest, and that part is easy to forget. So the test first resolves an explicit intent for `WebViewAIDLService` through `activity.getPackageManager().resolveService` and asserts the result is non-null. That assertion should fail if the declaration is missing. The test then builds the service with Robolectric and calls `onBind` with the same intent. It casts the returned `IBinder` to `WebViewAIDLBinder` and runs the existing assertions unchanged against it. The cast also checks that `onBind` returns the right binder type and not some other `IBinder`. Whether the manifest entry needs to be exported for the web view's process still needs a look when I write the declaration.